The launcher test in StartTest builds and launches the main activity by hand. It resolves the launch intent, drives the activity lifecycle, idles the main looper and opens the "pravaltarachand" preferences itself. That boilerplate is probably repeated in other tests and drifts between them. Tests should use one shared way to start the app and reach its preferences, so setup stays consistent and each test is shorter.

Right now launcherOpensGalleryWithBundledSettings looks up the package's launch intent through RuntimeEnvironment. It builds carb with Robolectric.buildActivity(...).setup(), idles the main looper via shadowOf, and reads getSharedPreferences("pravaltarachand", 0) off the activity. The test helper App already has an idle() used by RouterTest, so the natural move is to put launching and preference access on App too. StartTest then calls App.start() and App.prefs() and stops knowing the activity-building details and the preferences file name. That is better than a per-class @Before, because the same setup probably lives in other test classes. The unused imports (Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf) go.

I still need to confirm that App.start() goes through the real launch intent and idles the looper, as the old inline code did. Otherwise the bundled-settings assertions could run before startup work finishes. The assertions themselves stay: "zelda" equals "drawable", "manpower" is non-empty, and the ad router priming checks follow. RouterTest gets a small tidy-up alongside. It names the repeated slot string, moves App.idle() to after the shows check, and writes the unity slot literally instead of through replace.